The channel-to-player callback is still written against placeholder types: a navigation host type that does not come from navigation-compose, and an unclear composer type. It also uses store members that no longer line up with the channel store. Since the root screen now takes a real navigation-compose controller, this callback no longer fits what it drives. It should take and pass on the real controller and the real Compose composer. Picking a channel must still reset the store, record the channel and its list, and open the player route. Until then, tapping a channel cannot reach playback.

PlayerChannelLambda is a Function2 with a kind field. Kind 0 composes AppScreen with the held host, the composer argument and mixBits(1). Kind 1 and the default branch both take a Channel and a List. They null-check both through getClass, reset ChannelStore, assign the current channel and the channel list, and call NavigationUtils.navigate to "player". The host is typed as NavigationHost and the composer is cast to ex. AppScreen is now a real @Composable taking a NavHostController, so that cast and that field type no longer match its signature. The player navigation also needs the same controller the NavHost graph was built on.

I'll retype the field and both constructors to NavHostController and cast the first invoke argument to androidx.compose.runtime.Composer, which is what the lowered AppScreen call expects. I'll keep kind 0 calling AppScreensKt.AppScreen with mixBits(1) as before, since PlayerOverlayKt.mixBits is now Compose's updateChangedFlags. On the store side I'll switch to clearCaches, the channel field and setChannels. Using a setter for the list rather than a raw field write probably matters because the store may derive state from it; I should check what setChannels does beyond storing the list. I also need to confirm NavigationUtils.navigate accepts a NavHostController.

The order matters. The existing comment says the reset happens first so it cannot wipe the freshly set channel and list. I'll keep clearCaches before both assignments. I need to verify that clearCaches really leaves nothing to clear afterwards, and that setChannels does not itself clear the channel. I'll keep both constructors: the two-argument one always yields kind 0, and the byte overload takes kind from i. Kind 1 and default stay duplicated, as the comment describes.

A test should pin down three things. First, invoking kind 1, and any other non-zero kind, with a channel and a list leaves ChannelStore holding that channel and that list, and navigates the controller to "player". Second, a null channel or list throws before the store is touched. Third, kind 0 composes AppScreen on the given controller without a cast failure.